The generated Apollo classes for the account-address and trip operations, including EditMyAccountUserAddressesMutation, implement the Apollo runtime interfaces through methods with unclear single-letter names such as a(), b(), c(), d() and e(). They call readers, writers and map builders the same way. These names do not line up with the com.apollographql.apollo.api interfaces the project builds against, so the operations cannot be used as real Apollo operations. The classes need to match that API so that requests can be sent, responses parsed and results cached. The edit mutation's input should use the project's Address input type.

Every override in EditMyAccountUserAddressesMutation except UpdateMyAccountUserAddress.marshaller() is currently spelled as a bare letter. The operation exposes a() for the id, c() for the document, d() to wrap data, b() for the mapper and e() for variables. Variables has b() and a(), DataMapper has a(), and the marshallers each have a(). The bodies call responseReader.a, c, d and g, writer.a, c, d and e, and UnmodifiableMapBuilder.b and a(). The com.apollographql.apollo.api interfaces these classes implement probably declare operationId, queryDocument, wrapData, responseFieldMapper, variables, valueMap, marshaller, marshal, map and read. If so, the @Override annotations cannot bind, and the client never reaches this logic. The other operation classes have the same problem, so this is one consistent rename across all of them, not a local fix.

I am renaming each method to the Apollo API name and leaving the logic as it is. Two other routes come to mind. One is to keep the letters and add forwarding methods. The other is an adapter layer. Either would leave two vocabularies in generated code that should read like every other Apollo operation, so I am not taking them. Within each body, the choice of typed call must follow the kind of each field. Indexes 4, 7 and 11 are CustomTypeField entries, so they go through readCustomType and writeCustom. Indexes 5 and 6 are booleans and use readBoolean and writeBoolean. The rest are strings and use readString and writeString. The nested object uses readObject with an ObjectReader whose read method delegates to the shared updateMyAccountUserAddressMapper.map. Data writes it with writeObject, and still passes null when the payload is absent. The argument map in RESPONSE_FIELDS keeps its sizes, 3 outer and 2 per inner map, and its keys input, id and userId. Only the builder calls become put and build.

InputFieldMarshaller.marshal should declare throws java.io.IOException. The writer calls can throw it, and this matches the GetMyAccountUserAddressesQuery and DeleteTripMutation variables marshallers. Inside it, addressId and userId are written with writeString and input with writeObject using input.marshaller(). The input type changes from MyAccountUserAddressInput to com.mivovex.type.Address in the Variables field, the Variables constructor and the public constructor. I still need to confirm that Address exposes marshaller() returning an InputFieldMarshaller. I also need to check that the variable type declared in this mutation's query document agrees with what the server expects. The add mutation still declares $input as MyAccountUserAddressInput, so I should compare the two.

The null handling stays where it is. The public constructor checks addressId, input and userId with Utils.checkNotNull before Variables exists. That is what lets the marshaller dereference input, so nothing changes on that front. valueMap() still returns Collections.unmodifiableMap over the live LinkedHashMap. wrapData still returns its argument. responseFieldMapper still creates a new DataMapper on each call. The order of RESPONSE_FIELDS must keep matching both the selection list in queryDocument and the index-based reads in the mapper.

Callers need updating too. Anything in the app that builds this mutation has to pass an Address. Any code that called the letter-named methods directly on these classes has to move to the new names. The other operations named here need the same treatment, and I will probably find more of the same pattern in the remaining generated files.

A test should run a sample updateMyAccountUserAddress JSON payload through responseFieldMapper().map. It should check all twelve fields, including the custom-typed id, modificationDateTime and createDateTime, and the two booleans. It should also check that a null payload produces Data with a null updateMyAccountUserAddress. A second test should marshal the Variables and assert that the keys addressId, input and userId appear with the right values. It should also assert that constructing the mutation with a null input fails with "input == null". Finally, writing the parsed Data back through marshaller().marshal should reproduce the same field values.